The web view screen no longer compiles against the current navigation library. Closing the page and confirming the offline dialog both go through a navigation call under an unclear short name, and the redirect URL argument may now be null. The screen must build again, go back one step as before, and cope with a missing URL.

Right now, closing the web view logs the Dynatrace and analytics close events and then calls `navController.m()`. The offline dialog's primary button makes the same call. The name `m()` is unclear and does not match the current `NavController` API. The meaning I need is "go back one screen", so both places should call `navigateUp()`. Other fragments are moving the same way: the TV diagnostic back arrow uses `navigateUp()` and `currentBackStackEntry`, and the step-2 and results screens use `currentBackStack.value`. Keeping this screen in line with them makes sense.

`gaLinksEvent` calls `args.redirectUrl.contains(...)` directly. Now that `redirectUrl` is nullable, that call fails, so I use a safe call and compare with `== true`, which treats a null URL as not being the ecare link. Whether other uses of `redirectUrl` in the fragment also need null handling still needs a look. A test should check that a null redirect URL skips the ecare analytics without crashing, and that both the close action and the offline-dialog button pop exactly one destination.